Several Robolectric test classes each build their own copy of the server API client from HttpModule, and each opens the app's Room database ("cards.db") with its own builder call. The same setup is copied across MainScreenTest, EditCardScreenTest, CreateCardTest, LaunchActivityTest and SettingsTest. It should live in one shared place so every test reaches the same API and database file the same way, and a future change needs only one edit.

Right now MainScreenTest keeps a lazy `api` that calls HttpModule's provideApiService(provideRetrofit(provideHttpLogging(), provideMoshi())). Its `cache()` helper calls Room.databaseBuilder on RuntimeEnvironment.getApplication() for DataBaseRoom and "cards.db", with allowMainThreadQueries. The other test classes repeat one or both of these pieces, sometimes inline inside a test method, as in CreateCardTest. The testing Session object already holds a private lazy api built the same way. So the simplest fix is to expose that api from Session and add a Session.database() that opens the same file the same way. I would rather do that than add a base test class, because these tests already import Session for newPhone and similar helpers.

In MainScreenTest, `api` becomes a getter onto Session.api and `cache()` delegates to Session.database(). The imports for Room, DataBaseRoom and HttpModule then go unused and can be dropped. Session.database() still hands back a new instance on each call, so callers that close their handle, such as LaunchActivityTest and CreateCardTest, keep working. Sharing one lazy api across tests in the same JVM is fine because the bearer token is passed on each call rather than stored in the client. The existing tests themselves are the check: their behaviour must stay the same, reading the server cards and the Room cache exactly as before.